The post editor screen is out of step with the code around it. When it opens an existing post, it reaches the title and paragraphs through accessors that no longer match the post model. It also uses stale calls for three other jobs: the image-loading subscription for paragraphs that carry an image, the connectivity check that chooses between the online request and the cached draft, and opening the "processing" dialog. The editor needs to build and behave again. Editing a post should show its title and paragraphs, load their images, take the right online or offline path, and show progress while work is running.

Today, when a post is passed in, the editor builds the title item from post.getPost().getContent() and the paragraph items from post.getPost().getArticleId(). The second name is an odd fit for a list of Article.Paragraph, and the post model around it probably now exposes content directly. So I switch to post.getContent().getTitle() and post.getContent().getParagraphs(). The empty-post branch stays the same: a blank title and one empty text paragraph. The existing null-and-empty guard on the list stays as well, so a post without paragraphs still gets only its title item. The loop still drops any paragraph type it doesn't handle.

The other call sites have the same kind of drift. Image paragraphs with a non-empty image id subscribe on EventStream.observe(). That source becomes SmartFlowConfig.getInstance(), which needs a new import. The main-thread observeOn and the ActionConsumer wiring are unchanged. Both the save and the edit path check NetworkUtils.isOnline(); I move them to NetworkUtils.isConnectedNow(). I'm deliberately not rewriting the branches themselves, because keeping the control flow identical keeps this a pure alignment. The offline branch already refers to ServiceTask.DEFAULT, so ServiceTask needs that name, pointing at the post-draft task. The mapper names the editor works with also need a home on the mapper classes: an empty post in place of a failed load, and a cached JSON draft read as a post. I give them names there as aliases of existing constants rather than adding new behaviour.

The progress dialog goes from showProgressDialog to createProgressDialog on the profiles object with the same arguments. One thing needs a look. If createProgressDialog only builds the dialog and does not show it, the first call to showProgress would display nothing. Only later calls would reach the else branch that calls show(). I want to confirm what that method does before relying on it.

Tests should cover several cases:
- Opening an existing post fills the title and one view per supported paragraph.
- A post whose paragraph list is null or empty yields just the title.
- An image paragraph with an id triggers the image subscription, and one without an id does not.
- Save and edit with the device offline take the cached-draft path.
- The first call to showProgress actually makes the dialog visible.